If the update-select bottom sheet is on screen when the activity is recreated, for example by a screen rotation, the app fails because the sheet cannot be rebuilt. After recreation, the sheet should simply close, with no crash. Users rotate the device often, so this matters.

Right now UpdateSelectBottomSheet has only one constructor, and it takes an OnOptionSelectedListener. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor, so restoring a sheet that was showing fails. The listener is stored in a final field and is never saved. That means even a restored instance would have nothing to call back. Trying to carry the listener across recreation isn't realistic, because it is an arbitrary callback object. The simplest honest fix is to let the framework rebuild the sheet and then have the sheet close itself.

So I'm adding a no-argument constructor that sets the listener to null. In onCreateView, I'll call dismiss() when the listener is null. Inflation still continues after that call, so the view is built and then the dialog is dismissed right away. I'll update the field comment, which currently says the listener is never checked for null, to describe the new case. A Robolectric test should show the sheet, recreate the host activity, and assert that no UpdateSelectBottomSheet is left in the fragment manager.